The codebase checks for nulls through two separate in-house helpers, Checks and NullChecks, and each does the same job as the Kotlin standard intrinsics. Consolidate every null check on the single standard helper so there is one consistent convention.

In LazyDatabaseOpenHelper, the constructor calls Checks.notNullParameter on context and callback before it stores the fields. Other classes in the project, such as SqliteProgramDelegate, NextDrawExecutor, ResumeHelper and BackDispatcherCompat, use either Checks or a second helper, NullChecks. NullChecks has checkParameterNotNull, checkExpressionNotNull and areEqual. Both helpers mirror what kotlin.jvm.internal.Intrinsics already provides, so I am switching all call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am choosing that over merging one wrapper into the other, because the Kotlin runtime probably sits on the classpath already and two wrappers add nothing.

This file only needs its import swapped and the two constructor checks rewritten. The parameter names passed as messages stay exactly as they are, so the failure text keeps naming "context" and "callback". databaseName stays unchecked, as it is today. I still need to search the project for any leftover Checks or NullChecks references, and confirm that nothing depends on the exception type or message of the old helpers before I delete them. A test should confirm that passing a null context or callback still throws and that the message names the parameter.